The library stats row still calls TrackUtils.formatCount to format its three numbers: listened tracks, likes and playlists. Other screens such as the daily mix subtitle are moving to TrackUtils.formatNumber. This screen should use the same formatting helper, so counts look the same across the app and the library screen keeps compiling against the current TrackUtils.

Right now the stats row in LibraryContent builds three AppHelpers.statCard calls. Each value string comes from TrackUtils.formatCount, applied to the size of the listenedTracks list, to likedCount, and to the size of the playlists list. The other places that format counts, like the daily mix line, are switching to TrackUtils.formatNumber. Left alone, this screen would be the one holdout, and it probably would not build if formatCount is no longer what TrackUtils offers. The fix is a direct swap at all three call sites. The surrounding statCard arguments, modifiers, icons and Arabic labels stay exactly as they are. I don't see a reason to add a local wrapper or reformat here, because the shared helper is the single source of number formatting.

For edge cases, the comment says an empty list still produces a card showing the count of zero. That should still hold, since the card is built no matter the size, and only the formatter changes. I should check that formatNumber accepts an int the same way and handles zero. A test should confirm that each card shows formatNumber of its value, including for zero and for a large count, and that it matches the daily mix count text for the same number. I also want a quick search for any leftover formatCount callers.